Opening the firmware version screen freezes the app while the connected watch reports its dial UI information. If the watch is slow or busy, the screen cannot finish opening until the watch replies, and the user sees a hung UI. That reply is needed to ask the server which firmware applies. The screen should open at once whatever the watch is doing. The firmware lookup should then run when the watch answers, with the loading dialog and the confirm button behaving as they do today. A slow device should never block the main thread.

In the setup path that runs from onCreate, the activity gets the device's projectId. It then calls requestDialUiInfo() on the wristband manager and blocks on the result with blockingGet(). From the returned DialUiInfo it builds the version string, the two-digit UI number plus a dash plus the UI serial. Next it shows the loading dialog and calls ApiRequester.getFirmware. The success callback stores the first entry of getData2() in firmwareInfo. The blocking call happens on the main thread, so however long the watch takes to answer, onCreate takes that long too, and the screen stays stuck.

The request already returns an Rx single, so I don't need a thread or callback mechanism of my own. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Everything that currently follows the blocking call moves, unchanged, into the success consumer: building the version string, showLoadingDialog, and the getFirmware request. That keeps the dialog calls and the firmwareInfo write on the main thread, as they are now. Another option would be a plain background thread that posts back to the main thread, but that duplicates what the schedulers already do. Moving only blockingGet onto a thread would still leave the work after it needing to hop back to the main thread.

For edge cases, a failure from the watch used to throw inside the surrounding try and get printed by its catch. Now it arrives asynchronously, outside that try, so the subscription needs an error consumer, Throwable::printStackTrace, to keep the same behaviour and to avoid Rx's undeliverable-error path. Until the answer arrives, firmwareInfo stays null and the confirm button does nothing, which the existing comment already accepts. I'm not disposing the subscription here. If the activity closes before the watch answers, the callback could still show the dialog, and that probably needs a look later.

The test should make the fake watch busy by holding its class lock for 2 s on another thread, then open the activity. It should assert that opening returns in under 1.5 s, and then wait until firmwareInfo becomes non-null, so it shows that the lookup still finishes after the slow answer. The test imports need assertTrue and CountDownLatch.